The Achievement API is hard to use and read. Callers have to go through names like access$1100, access$1300, a(), b() and a_2, so the list callback, the unlock callbacks and the game code cannot say what they mean. Achievement should expose readable names, such as loadAchievements, getId, unlock, lock and AchievementChangeListener, so the code can be understood and tested.

Today the list callback logs through Achievement.access$1100. It builds each entry with new Achievement((byte) 0) and fills it through Achievement.access$1300(tmp, json). The unlock callbacks log through the same access$1100, and the game side calls a(), b(), a_2 and b. None of these names says what it does, so following the load, unlock and lock flow means guessing. I'm giving them real names on Achievement: log, a no-arg constructor, an instance parse(JSONObject), getId, unlock, lock, loadAchievements, AchievementChangeListener and AchievementListListener. Then I'm updating every caller I know of: the list callback, UnlockCallback, UnlockTrackerCallback and GreeSdkUty.

Behaviour should stay the same. The loop still logs each index, parses each entry in order and hands startIdx, count and the array to the listener. A test should pin down the whole flow a game runs. Loading returns start 1 and count 3, and the second entry's id is "2". Unlock and lock each fire the change listener and update the platform's state. Unlocking while signed out fails with "User is not logged in".